The five private lambda helpers in RecordActionCallback declare their return type as `k5.k_2`, an opaque name that says nothing about what they return. Each one only runs a side effect, such as refreshing the scan session, opening a delete-confirmation dialog, or starting the stock-out screen. Each then hands back the unit singleton. The signatures should state plainly that these helpers return Kotlin's Unit. They should match the other callbacks and collectors in the project that get the same treatment. Readers should not have to work out what the odd type means.

Right now invoke$lambda$0 through invoke$lambda$4 each return `k5.k_2`, and each ends by returning `k5.k_2.a`. The bodies are pure side effects. Two refresh the session through `sessionObserver` and `session`. Two open `AppUtils.showCheckboxConfirmDialog` with a `ToggleCallback`, using action 1 for the deduct-stock case and 0 for restore-stock. One calls `W` with a stock-out intent. The returned value is always the same singleton, so the declared type only says "this returns unit", but in a form nobody can read.

I plan to change only the declared return type to `kotlin.Unit` and leave the `return k5.k_2.a` statements alone. The same pattern applies across the other files: locals like `unit` in LoginActionLambda, GroupManageAction and the collectors become `kotlin.Unit`, and their initializer stays `k5.k_2.a`. That only compiles if `k5.k_2` is assignable to `kotlin.Unit`. I believe it is, probably as an alias or the same class, but I still need to check that before relying on it. Rewriting every `k5.k_2.a` reference as well would widen the change for no gain in readability at the call sites. It would also drift from the approach taken in the sibling files.

Behaviour should not change. The helpers still return the same object, and `invoke` still dispatches to them as before. Builds across all the touched files are the real check. A small test could invoke each RecordActionCallback branch and assert that the result is the unit instance and that the expected dialog or intent is triggered.